The kick tasks that walk through online players and stored names use explicit casts on values whose iterators are already typed. The casts add noise and can trigger redundant-cast warnings. The wanted outcome is cleaner loops with unchanged behaviour.

In AntiPermKick.run, the outer loop iterates an Iterator<? extends Player> and casts each next() result to Player. The inner loop iterates an Iterator<String> over main.AntiPermHozzáférések and casts each result to String. Both casts are redundant. The wildcard's upper bound already gives Player, and the inner iterator is declared as String, so the compiler inserts the needed checks itself. I am dropping the casts rather than changing the iterator declarations, because the declarations are already correct. The same outer-loop cast appears in NicknameKick, ProtectionKick, AntiUnknownRankKick, AntiGamemodeKick and AntiUuidSpoofKick, and NicknameKick also casts the keys from getKeys(false). All of these get the same treatment so the kick tasks stay consistent.

Nothing else in the loops changes. That includes the unresolved-address test sitting inside the node loop, and the empty-list case where that test never runs. No new test is needed beyond checking that the code still compiles cleanly and that the existing kick behaviour is the same as before.